The tab fragments' settings menu entry has no test coverage. Nothing checks that choosing the settings item from a tab opens the Preferences screen, so a broken menu handler could slip through. The tab tests should also confirm this navigation works.

The tab helper in TabsFragmentTest finds the ListFragment for a page through the "android:switcher:" fragment tag. It waits until the list has the expected number of rows, clicks the first item, and returns the next started activity for the caller to check. Every tab goes through this helper, so it is the natural place to also check the options menu. I don't want a separate test that has to rebuild the activity and pager.

I'll call onOptionsItemSelected on the tab with a RoboMenuItem built from R.id.settings. Then I'll assert that the next started activity's component class name is Preferences. One catch: getNextStartedActivity takes the intent off the queue. That means the settings check has to run and use up its intent before the list item click, or the helper's return value would point at the wrong activity. I need new imports for Preferences and RoboMenuItem. The test pins down that each tab sends the settings item on to the Preferences activity.